The wallpaper loading callback still reads a thumbnail field that no longer matches how the Wallpaper model names it elsewhere: the adapter reads `thumbnailUrl`. Group previews need to be built from the same thumbnail value the wallpaper list uses, so the code compiles and shows consistent images.

WallpaperLoadCallback walks WallpaperRepository.groups. For each group it builds a StringPair from the group's name and the first wallpaper's `thumbnail`, then adds that pair to WallpaperRepository.previews. WallpaperAdapter already passes `wallpapers.thumbnailUrl` to the image loader. So the model field is probably named `thumbnailUrl` now, and this callback is a leftover reference that either no longer compiles or reads a stale field. The smallest fix is to read `thumbnailUrl` here too. I don't want to add an alias field on Wallpaper, because that would keep two names for one value.

The existing comment still holds: a group with no wallpapers throws on `get(0)`. This fix leaves that as it is and does not try to address it. I still need to search for other readers of the old `thumbnail` name. A test should check that each preview's second value equals the first wallpaper's `thumbnailUrl` for its group, in group order.